On the order detail screen, submitting an appointment (the plain, PS, WX, offline THH and ZB THH variants) handles the result as a bare status response. The server's reply for these submits carries a string data field, such as a server id or path, and the app should read the reply with that field available.

In OrderDetailActivity, the callback branch for SUBMIT_YUYUE, SUBMIT_YUYUE_PS, SUBMIT_YUYUE_WX, SUBMIT_YUYUE_THH_UNLINE and SUBMIT_YUYUE_ZB_THH dismisses the progress dialog and casts responeObj to Respone. After that it checks only for getStatusCode() == 200 before writing the new time window into the in-memory order and refreshing the home counts. The base Respone has no data field. I am adding SaveIdRespone, a Respone subclass with a String data field, and I want this branch to cast to it so the returned id or path can be read.

Because SaveIdRespone extends Respone, the status-code check and the rest of the branch work as before. The cast only holds if the API calls behind these ids are actually parsed into SaveIdRespone. That still needs a look in APIAction and in whatever issues these requests, because a plain Respone there would throw a ClassCastException. A test should make sure each of the five submit ids delivers a SaveIdRespone and that the 200 path still updates the order.